The SDK's central logging helper is called Logger3. The name says nothing about what the class is for, and it makes readers wonder whether a Logger1 or Logger2 exists that they should be using instead. It is called from nearly every part of the SDK: initialization, config fetching, authorization callbacks, feedback reporting and the public game entry points. So the confusing name shows up everywhere. Please give the logger a clear, SDK-specific name and update every call site. Logging behaviour and output must stay exactly the same.

Right now, logging in SdkInitManager goes through Logger3.getInstance(), sometimes Logger3.getInstance(true) or Logger3.getInstance(false). The calls are debug and log. They cover the device-info permission check, the cached and freshly fetched OAID, the emulator check, the auth-success callback, initHomeListener, the config fetch reply, and the channel, testChannel and testSystemId warnings. The same singleton is used across the other classes too. SdkInitializer uses d and logVerbose, FeedbackReporter uses log, PostInitTask uses logInfo, and XJGame uses d and logThrowable. Nothing about how it behaves is the problem. The problem is that "Logger3" is an unclear name that tells a reader nothing about its role, and it is hard to tell apart from the other logging paths that sit next to it, such as RootLogger, the logger.info calls in XJGame and LogUtil.debugM.

I'm going to rename the class to SdkLogger and keep its whole surface unchanged. That means getInstance() and getInstance(boolean) stay, and so do debug, log, d, logVerbose, logInfo and logThrowable. Every call site then changes only in the class name. The boolean argument passed to getInstance must be carried over exactly as it is at each site. Some calls pass true, such as the OAID and channel-number lines. Some pass false, such as the test channel, test SystemId and config map lines. I'm not going to reinterpret what that flag means as part of this work.

I considered keeping Logger3 as a deprecated alias, for example a subclass or a forwarding class, so the rename could happen gradually. Because the logger is reached through a static getInstance singleton, an alias would need its own static accessors that forward to the new one. That means two entry points to keep in sync. It would also leave the confusing name in the codebase indefinitely. The logger is internal to the SDK and game code reaches it through XJGame, so a single clean rename across the module is simpler and removes the old name completely. Whether any external integrator references Logger3 directly is something I still need to check before dropping it outright.

Beyond the method calls, each file's imports need updating. XJGame imports com.calvira.sdk.Logger3 explicitly, and that import becomes com.calvira.sdk.SdkLogger. SdkInitManager, SdkInitializer, FeedbackReporter and PostInitTask probably either import it the same way or sit in the same package, and each needs a look. The class file itself gets renamed. I also need to search for anything that refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or a log tag derived from the class name. Those would keep compiling after the rename but break quietly at runtime.

There are some edge cases to carry over unchanged. In the DEC3 decryption failure path, the error is logged first, and then getAuthCallBack().onAuthFailed() is called, which assumes an auth callback is already set. The FeedbackReporter log line builds its message from a decrypt call. Both keep the same order of evaluation and the same arguments, because only the receiver class changes. I'm deliberately leaving RootLogger, logger.info and LogUtil.debugM alone, since they are separate paths and belong outside this rename.

For verification, the module should compile with no remaining references to Logger3 anywhere in the source, resources or build rules. A test, or at least a side-by-side check of log output, should confirm the result. The same messages should come out at the same levels for a normal init. That init should include the permission-denied early return, OAID from preferences versus from the OAID helper, and a testChannel override. The getInstance(true) and getInstance(false) variants should still behave as they did before.